When an object of this SOM/LVQ class is saved with Java serialization and loaded again, the loaded copy is broken. Registering or removing visual listeners, or using its min/max data, fails, while a freshly built object works. Loaded objects should behave like new ones, so saved models can be reused.

The class implements Serializable and keeps an EventListenerList in listenerList, which addVisualListener and removeVisualListener use with the ActionListener class. It also keeps a two-slot minMax array. Those fields are probably declared transient, or skipped in some other way, so they are not written with the object. Deserialization does not run the constructor or field initializers for a Serializable class, so after loading, listenerList and minMax are probably null. The first listener call or minMax access then throws a NullPointerException. I will confirm how the fields are declared before relying on this.

I will add a private readObject that calls in.defaultReadObject() and then rebuilds listenerList as an empty EventListenerList and minMax as a new double[2]. The alternative, serializing the listener list, would drag GUI listeners into the stream, and they are usually not serializable. Starting a loaded object with no listeners is the right result. A cached actionListenerClass is filled in lazily when null, so it needs no rebuild. I still need to check whether minMax has to hold real values after loading, or whether it is recomputed before use. A test should serialize an instance, read it back, add and remove an ActionListener without error, and check that fired visual events reach the new listener.